Each of the "add" activities that takes PDF uploads (purchase order, breakdown, work order, schedule) contains leftover code in its picker-result handling. For every picked document it turns the returned content Uri into a string, wraps it in a File and asks for an absolute path, and then never uses the result. The File import is there only for this. The clutter is copied into every request-code branch across several activities and hides what the handler really does. I want that dead code gone from these activities. Picking, naming and uploading should behave exactly as they do now.

In onActivityResult, each branch stores data.getData() into the matching Uri field, such as po_pdf_uri, brkdwn_uri, work_order_uri or sch_upload_uri. It then builds a String from the Uri, a File from that String, and an absolute path from the File, and drops all three. In this activity the local is called path. In the forklift activity it is called pdf_name, which is misleading, because it is not the upload name. The real upload name is the separate millisecond-timestamp string with ".pdf" appended, stored in po_pdf, brkdwn_pdf and the rest. The Uri is used as is, and the path is never read. The code probably came from an attempt to get a filesystem path from a content Uri, which does not work for content:// URIs anyway.

The fix is to delete those three statements in every branch and then remove the java.io.File import, since nothing else in these files seems to use File. I should confirm that with a search per file before removing the import. I am not going to repair the path lookup with a resolver query. Nothing needs a path, because the multipart bytes come from the Uri, and adding such a lookup would change behavior. The same cleanup applies to the sibling activities that carry the same pattern, including Eot_crane_add_mnp, Mig_mag_add_mnp, fark_lift_add_mnp and CTRB_machine_add_mnp.

The edge cases stay as they are. A null data or a non-OK result still skips the branch, and a repeat pick still replaces both the Uri and the name. The existing comments about the timestamp name remain accurate. No unit test covers this. A quick check should confirm that each picker still sets its Uri and a name of digits followed by ".pdf", and that the upload still sends that same name in the params and on the file part.